A Task built by DownloadTaskFactory can start several downloads. It may be a metadata lookup that starts one download per returned item, or a single download submitted to the network task manager. Once the task is running, the caller has no way to stop those downloads. If a user leaves the screen or no longer wants the content, the downloads keep using bandwidth and work. Callers need a way to cancel a running task so that every download it has started stops.

Right now Task builds its downloads inline. In the metadata path, MakeupDownloader.create(item)…build() is called once for each item. Its observeProgress result goes straight into the list that Single.zip combines, so the DownloadHandle itself is dropped. In the single-guid path the handle from submit(NetworkTaskManagerProvider.getNetworkTaskManager()) is kept in a local variable called download, but only for the time the method runs. The Task keeps no reference to anything it has started, so cancelling is impossible.

My plan is to keep every handle in a list field on Task and add a public cancel() that calls cancel() on each one. Disposing the returned Single is the other option the code points to, but it only cuts off observation. It probably does not stop work already queued with the network task manager, so it would not meet the need. Holding the handles and cancelling them directly is more explicit. The metadata handles get added inside the flatMap callback, which can run on a different thread from the one that calls cancel(). For that reason the field is a CopyOnWriteArrayList, so iterating in cancel() is safe while additions happen, and additions are rare.

There is an edge case. If cancel() runs before the metadata fetch finishes, the list is still empty and downloads started afterwards will not be cancelled. I am accepting that for now, but it needs to be kept in mind. A test should check that cancel() reaches every per-item handle in the metadata path and also the single submitted download. It should also check that calling cancel() on a task that has started nothing does not throw. How DownloadHandle.cancel() behaves once a download has finished still needs a look.